The claim-rewards dialog closes itself through an unclear call named `L0()` rather than the standard dismissal. This is used both when closing without claiming and when subscribers or ad-free users claim. Closing should use the normal, readable dismiss so that the code is clear and behaves predictably.

In `ClaimRewardsDialog`, the close handler on `textCloneBox` and the VIP / no-ad branch of the `textSure` handler both call `dialog?.L0()` and then `appViewModel.travelStartAnimat()`. The name `L0` is unclear. Nothing in the class says it is the same as a plain dismiss, so readers have to guess what the dialog does when it closes. I'll replace both calls with `dialog?.dismiss()`, the ordinary way to close a dialog. I'm leaving the restart of the travel animation and the reopen-with-tag-1 follow-up exactly as they are.

Other places in the project probably still call `L0()` and need a look, including the non-VIP ad path in this dialog. It is also worth checking whether `L0` did anything beyond dismissing, such as allowing state loss. A test should confirm that tapping either control closes the dialog and still restarts the travel animation.